After splitting a clip, both halves' thumbnails show the wrong frames. The second half starts partway into its source file, but its thumbnails still begin at the file's start. The first half's thumbnails run past the cut. Each half should show only the frames of its own part of the file.

In ClipTimelineUpdater, after a split, the source clip's ClipBean gets trimStart set straight from splitClip.getClipTrimStart(). Its duration is never touched, so it keeps whatever it had. The clip view draws thumbnails from trimStart to duration in file time. A half whose source start lies inside the file, with a trim start of 0, is therefore drawn from the file's beginning. The first half's duration still reaches the old end, past the cut. EffectModelConverter.toClipInfo is changing to compute trimStart as the source start plus the trim start, and duration as the source start plus srcDuration.

I would rather reuse that conversion for the head's trimStart and duration than repeat the srcStart arithmetic here, so the two places can't drift apart. trimLength and length stay as they are. The test should split the 10–20 s clip at 15 s. It should then check that the first half's last thumbnail is below second 5 and the second half's first thumbnail is at second 5 or later. Undo and redo should leave the timeline total at 20000.